The cashier flow tests never check what the order confirmation screen shows when the customer has not yet picked a plan. When no plan is chosen, the screen should offer the plan choices, so a regression that hides them goes unnoticed.

The existing CashierFlowTest cases cover things like printing over a linked Bluetooth printer. None of them open the order confirmation screen with server data where no plan is chosen. The behaviour I want to pin down is that NewConfirmOrderActivity shows its plans section, the ll_plans view, once the server answers in that situation. The test only watches what the user sees. It does not reach into the activity's internal state, so it survives refactoring of how plans are loaded.

I point the Host stub server at a "sales/noplan" resource folder and log in. I build the activity through createIntent_shopcart with null arguments, as if entering from the shopping cart. I wait for pending answers, then assert that ll_plans is View.VISIBLE. Waiting matters, because checking right after setup would probably see the layout before the plans response arrives. The test needs a View import. The noplan stub data still needs a look: it must really describe the state with no chosen plan.